Two feedback flows fail badly. When a picked picture cannot be read during a direct submit from the issue-category screen, nothing happens: the loading dialog stays up, no message appears, and there is no way to retry. A later tap can also send the wrong leaf category. On the records screen, a failed "load more" wipes the records already shown, or hides the whole list behind "没有反馈". Its retry also skips the page that failed. Users should see "图片上传失败，请重新尝试" and be able to retry with the leaf they picked. Loaded records should stay on screen, and a retry should load the missing page. Tests should cover both flows.

Today, when `uploadImage` in the categories activity gets a null byte array, it just returns. The loading dialog stays open, no toast shows, and the upload index and collected image ids keep whatever state they had. The leaf handler also always appends the tapped category to `selectedCategories`. So after a failed try the old leaf is still there, and a second tap puts two leaves in the list. The fix ends a read failure the same way a refused upload ends. It shows "图片上传失败，请重新尝试", resets `uploadIndex`, clears `uploadedImageIds` and dismisses the dialog. Before adding a leaf, the handler drops a trailing entry that has no subcategories. It also ignores taps while the dialog is showing during a direct submit. I trim the trailing leaf rather than resetting the whole path so the user's top and middle choices survive and they only re-tap the leaf. I also guard the `getSubCategories()` null case where the preselected top category is matched.

On the records screen, `onMore` increments `page` before the request. On the old path, `onFailure` cleared `records`, so a failed later page rebuilt an empty list behind the retry footer. A non-success response hid the recycler and showed "没有反馈" whatever the page. I will clear records and show the full-page alert only when `page == 1`. For later pages the loaded items stay, and the page goes back down on failure so the retry asks for the same page. An empty later page should end load-more rather than leave the footer hanging. I keep the existing `onMore` increment and undo it in the failure path. Moving the increment into the success branch would touch every caller of `loadRecords`, including refresh.

Two smaller things go with this in the fill-feedback activity. Removing a photo should clear `uploadedPhotoUrls`, because the cached URLs no longer line up with the photos in order. The submit state should be recomputed after the category result returns. I still need to check how those uploaded URLs are consumed to confirm clearing them is enough.

For the tests, I first lift the local `tap` helper out of the existing category test into an extension on `FeedbackIssueCategoriesActivity`, so several tests can drive the tree. The picture test deletes `later.jpg` before picking it, which forces the null read. It asserts the toast text, then creates the file with `photo` and taps only the leaf again. It checks that the saved record has the content, "使用问题", "搜索不到垃圾" and a null third level. That last check pins down that the earlier leaf was replaced, not stacked.

The records test needs the server to fail later pages on demand. I will add a small helper that calls a server-side switch with modes "error", "broken" and "none". The test server probably needs a matching endpoint, which I still have to write and check. "error" probably stands for a non-success body and "broken" for a transport failure. In both modes the list must keep 10 record items, type 1, and with "error" it must stay visible. With "broken", the footer must read "点击重新加载". After switching back to "none" and clicking the enclosing `LoadMoreListView`, the count must rise to the real total capped at 20. That proves the retried request was page 2 and not page 3. I work out the total up front by paging the API directly, so the test doesn't depend on how many records other tests left behind.

Edge cases: the switch must be reset in a `finally`, or later tests inherit the outage. The footer wait accepts either "没有更多了" or "点击重新加载" because the two failure modes may end differently. The list is laid out tall enough that every item and the footer are bound.